Tests that need a database home on disk each make their own temp directory, set `bellaria.home` at different moments, and start child JVMs with their own hand-built java command lines. The log restart test even lets the child pick the home and report the path back over stdout, so the parent only learns where the data lives after the child exits. This is fragile and repeated across many test classes. I want one consistent way for a test to get a fresh home and run a child JVM on that same home, with the parent owning the directory from the start.

In `LogRestartTest` the child `main` calls `LogManagerTest.home("restart")` to create its own home. It writes the records, then prints a `HOME` line with `bellaria.home` and the current LSN. The parent's `start()` builds a java command from `java.home` and `java.class.path` and parses `HOME` to fill `home` and `end`. Later it sets `bellaria.home` by hand just before calling `LogManagerImpl.getInstance()`. The same pattern repeats elsewhere: `RecoveryTest`, `RestartTest`, `BTreeTest` and `SuperBTreeFork` each make temp dirs and spawn JVMs their own way, and they pass the home to the child in different ways.

I plan to move this into a shared test helper, `TestHome`. Its `make` creates a home with given settings, and its `jvm` returns a `ProcessBuilder` for a class plus its arguments. `SuperBTreeFork` used to pass `-Dbellaria.home` explicitly, and its new call passes nothing. So `jvm` probably forwards the parent's home itself, and `make` probably sets the property in the parent. With that, the parent calls `LogManagerTest.home()` before starting the child, and the child just inherits the home. That signature change in `LogManagerTest` still needs a look, since the name argument goes away. The child then reports `END` with only the LSN. Both the path parsing and the later `System.setProperty` disappear, because the property is already right when `getInstance()` runs. Having the child print its path would keep parent and child loosely coupled, which is exactly the problem.

One edge case matters: the parent must not touch `LogManagerImpl` before the child exits, since that would open the same log concurrently. The existing order keeps this, because `getInstance()` comes after the torn write. The tests should still show that the parent reopens the log the child wrote. That means the LSNs and bytes it reads back match the `REC` lines, and the reopened end agrees with `END`.